The row layout used for the monitor's status lights mis-sizes and misplaces them in several cases. When the last light in a packed row is hidden, the minimum size drops that whole row. An even, wrapping layout that has not been sized yet, or is narrower than its widest light, computes nonsense dimensions. Bottom vertical alignment is ignored, so lights never sit at the bottom. Laying out a container that has no parent, as a top-level window does, throws. The lights should size every row correctly, honour bottom alignment, and lay out without a parent.

In the packed branch of the size calculation, RowLayout folds the running row into the total width and height only when it reaches the last component, and that check sits inside the branch for visible components. If the final component is hidden, the else branch only decrements nVisComponents, and the last row's width and height never reach dim. The fix is to move the last-component check out so it runs whether or not that component is visible. This is simpler than searching backwards for the last visible component, and it gives the same result because dimInRow already holds the accumulated row.

For the even, wrapping case, noColumn is the floor of (targetSize.width + gap) / (maxwidth + gap). When the target is narrower than the widest component, including an unsized target of width zero, this comes out as zero, and noRow then divides by it. A layout can always fit at least one column, even if it overflows, so I clamp noColumn to a minimum of 1. That turns the degenerate case into a single column with one row per visible component.

The vertical placement has the BOTTOM test nested inside the check for CENTER, so it can never be true. I lift it to an else-if beside the CENTER block and keep its existing guard on insets. At the end of layoutContainer, target.getParent().doLayout() is called without a null check, so a parentless container fails there. Guarding it preserves the existing behaviour whenever a parent exists.

The test should fix each case to exact numbers. A packed container holds boxes of 50×20 and 30×10 plus a hidden 40×40. With the constructor's gap, presumably 5, it should report 85×20. An even, wrapping layout with a 5 gap over 50×20 and 30×10 boxes on an unsized container should give one column, 50×45. A single 20×10 box, centred horizontally and bottom-aligned in a 200×100 container with no parent, should land at (90, 90). Canvases with preferred sizes make simple boxes. I name the test so it sorts before the tests that open a second connection, which must stay last.